When adding a category, a name can be saved even though no status (income or expense) has been picked in the radio group. The row then gets an empty status. Saving should be refused with the usual "complete the form" message until a status is chosen, so categories always have a type.

In AddKategoriActivity the save handler checks only that kategoriName is non-empty. `status` starts as an empty string, and the radio group's change listener probably sets it when an option is picked. It goes into the insert as it stands at save time. So if the user types a name and presses save without touching the radio group, a row goes in with an empty status. Other screens probably filter on status values such as 'MASUK', and such a row would not show up in either list.

The smallest fix is to add `status.equals("")` to the existing guard. A missing status then shows the same lengkapi toast and skips the insert. I'll keep the empty-string initialisation as the "nothing chosen" marker rather than pre-checking a radio button, because a default could silently misfile the category. The comment near the initialisation also needs updating, since it says only the name is checked. The test should type a name, press save without a status, and assert that the lengkapi toast appears and that no kategori row with that name is written.